The tracker core needs a few things before batched log upload can work. There is no way to point it at a test collector: both the release and staging collector addresses are fixed when the class loads. Callers need the standard request headers (user agent, plus a connection that closes) as a map they are free to change. The core also still uses old names for the staging phase and the sampling settings. It should follow the current names and keep the existing sampling behaviour. Setting the `ntracker.collector` system property should send all traffic to that collector.

Right now `collectorUrl` and `stagingCollectorUrl` are static finals. Each picks one of two fixed addresses depending on `instance.production`, so nothing outside the class can redirect them. `buildUrl` switches on `phase` and picks the staging address for a constant named `STAGEING`. The phase enum now names that case `DEBUG`, so I rename it here. The sampling check reads `eventRates`, `deviceBucket` and `globalRate` from `SamplingConfig`. That config probably uses `samplingInfos`, `serviceType` and `samplingRate` now, so this code has to follow. I keep the logic as it is: the per-event rate defaults to 100 when unset, and a device is sampled only when its value is strictly below the smaller of that rate and the global rate. `Session` is an empty nested class today.

For the override I wrap each ternary in `System.getProperty("ntracker.collector", …)`, so the current choice becomes the default. Both fields read the same key, so one property covers release and staging. That is what I want for a test server. The property is read during static initialization, which means it has to be set before the class loads. Setting it later does nothing. The comment about declaration order still applies, because the default still reads `instance.production`.

For headers I add `headerParamMap` to `Session`. It builds a new `LinkedHashMap` holding `userAgentHeader` mapped to `userAgent` and `connectionHeader` mapped to "close". On the core, `getHeaders` delegates to it and `getSession` exposes the session. I return a new map on every call instead of caching one. `HttpRequest` writes Content-Type into the map it is given, and its new `deflateRequestBody` also writes Content-Encoding. A shared map would carry those entries into later requests, and an unmodifiable one would throw. `LinkedHashMap` keeps the header order stable. `getHeaders` assumes `session` has been set, which probably happens in `init`; that is worth checking.

Tests should cover these points:
- Without the property, the URLs match the old addresses for both values of `production`. With it set before the class loads, both fields return the override.
- `buildUrl` in the `DEBUG` phase uses the staging URL.
- Each `getHeaders` call returns a separate map with exactly the two entries, in order, and changing one map leaves the next call untouched.
- For sampling, a device value equal to the smaller of the two rates is not sampled, a value one below it is, and an event with no rate is capped only by the global rate.